Adding an activity from a farm's expenses page does not update that page. From the farm diary I open the expenses, tap "Add new activity", fill in and save a new activity with its expenses, and close the confirmation with its cross. Back on the expenses page, the total still shows the old amount and leaves out the expense I just added. Returning to the expenses page this way should reload the expense list so the new activity's expense is counted. That is the path farmers use to record a cost, so seeing a stale total there is misleading.

The diary screen's navigation handling reacts to a selected-item code. Code 1011 flips the season sheet flag, though the comment does not say that flag is what makes the list reload. Code 1010 also goes back to the diary route. Every other value does nothing. The activity list recovers after an add because of the 1011 branch. The expense list probably reports 1012 when it gets a result back from the add-activity screen, and that code falls into "does nothing". So the list is never reloaded and the total keeps its old value.

The smallest fix is to let 1012 take the same branch as 1011. It then flips the same flag and the expense list reloads the way the activity list already does. I could add a separate reload flag just for the expense list, or reload in a lifecycle callback when the page comes back into view. The existing flag already does this job, though, and a second mechanism would only be a second thing to keep in step. I also want to update the comment on the `when` so it says that both 1011 and 1012 flip the flag that reloads the list.

I still need to check that flipping the flag reloads the expense data and not only the activity list. I also need to confirm that the expense page really sends 1012 on return. The test should answer both.

The test belongs in FarmDiaryActivityTest and should run the whole user path. First it sets up a farmer with a plot, a wheat crop attached, and one sowing activity with a ₹500 seeds expense. It opens the diary for that plot, opens the expenses through `view_all_expenses_button`, and waits until the total reads ₹500. It should ignore states where `isLoading` is set, so it does not read a half-loaded total. Next it taps `add_new_activity_fab` and checks that the started intent has `key_activity_source` set to "EXPENSE_LIST". That proves the add came from the expenses page and not from the activity list.

Then it builds AddActivity from that exact intent. Through AddActivityViewModel it picks weeding, sets a date, and adds a ₹700 labour expense. It waits until the save button is no longer disabled and clicks it.

The confirmation is the awkward part. It opens as a dialog in its own window, so the helper that finds tags in the activity will probably not reach it. I'll add a small private helper that walks the dialog's decor view for compose roots, measures them, and searches their merged semantics. It should match a tag either exactly or as a suffix after a slash, in case the tag carries a prefix. The test invokes the OnClick of `confirmation_delete_icon` on that node. Then it waits for AddActivity to finish and hands its result code back to the diary with `receiveResult`, which is what triggers the reload.

The test should pin down one outcome: the expenses total becomes ₹1,200, which is the first ₹500 plus the new ₹700. Each step is asynchronous against the test server, so every step should wait on a condition and never assume timing. That covers the activity list loading, the weeding selection, the save button becoming enabled, the CREATED status together with a dialog being present, and the close icon appearing. With 1012 still ignored, the total would stay at ₹500 and the final wait would fail. That makes the test a direct check on the navigation fix.